The provider class for the lazy lyrics and now-playing list holds its observable state in a local wrapper type called MutableState2. It should use Compose's own androidx.compose.runtime.MutableState instead. Right now the states that callers and neighbouring lambdas create and pass along (selected key and index, scroll position, placeholder, lookahead, configuration, visibility) go through this separate type, so they cannot be handed straight to Compose APIs or shared with code that expects the standard interface. The wanted outcome is that this class uses Compose's MutableState everywhere and behaves exactly as before.

Today LazyItemProvider stores seven of its fields as MutableState2: the selected key and index, scroll position, placeholder, lookahead, configuration and visibility states. Its constructor takes them in that type, and the item-composition code copies several of them into locals of the same type. The class only uses getValue() on them. It also feeds some of them to composer.changed, for example the placeholder state. The saveable holder is a ScrollState and is not part of this.

The need comes from outside the class. ComputedValue, ControllerVisibilityJob, PlayerContentLambda2 and NowPlayingContent are all moving to androidx.compose.runtime.MutableState for the same kinds of state. If this provider kept MutableState2, every caller constructing it would need an adapter or a cast. A cast would fail at runtime unless the real Compose state objects happened to implement the local type. Changing the types here keeps the whole chain on one interface.

I could keep MutableState2 as a thin wrapper or add overloaded constructors. That would leave two parallel state types and conversions scattered through composition code. Composition code is sensitive to object identity, because composer.changed compares what it is given. Passing the Compose state object straight through avoids that. So I am doing a plain type swap: import MutableState, retype the fields, the constructor parameters and the locals (selectedKey, lookahead, scrollPosition, placeholder, visible), and change nothing else. The hasKey null check, the constrainInk read through the cast to LyricsMotionProfile, and the order of the remembered-value and changed() calls all stay as they are. That order matters, because the comments say slots are read in call order.

Edge cases are mostly about meaning rather than syntax. getValue() must return the same things as before. A null selected key still means nothing is selected, and the configuration state must still hold a LyricsMotionProfile or the cast fails. composer.changed on the placeholder now compares the Compose state object, which should hold steady across recompositions as long as callers remember it.

Other files still need a look. Whoever constructs LazyItemProvider has to pass MutableState now. Any leftover references to MutableState2 across the project must go, or the type should be deleted once nothing uses it. A test should build the provider with real Compose mutableStateOf values and check a few things. Selection should follow the selected key and index states. Flipping constrainInk in the configuration state should switch the render path. Changing the scroll position or placeholder should trigger recomposition of the affected item, while unrelated items stay untouched.